Two upload tests each set up the conditions the photo and report uploads wait for, inline and in slightly different forms: a validated network and a battery that is not low. One is in the inspection upload test and one is in the GP inspection management activity test. If those conditions change, both copies must be found and kept in step, and a third test would probably copy them again. I want a single shared way for any test to say "the upload conditions are met". Every current test should keep passing as it does now.

Right now aPendingInspectionOfTwoSchemesGoesUpAsWellFormedXml, in InspectionUploadTest, builds the conditions itself. It takes the ConnectivityManager from the application, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets it on the active network. It then sends a sticky ACTION_BATTERY_CHANGED broadcast with level 90 of scale 100. anInspectionOfTheOwnPanchayatReadsBackInTheList in GPInspectionMgmtActivityTest does the same through the mgmt activity's context. These are the WorkManager constraints the uploads run under, so the knowledge belongs in one place, next to the upload tests.

I'll add a package-visible static uploadConditionsMet() to InspectionUploadTest, with a short comment that names the two constraints. It will use RuntimeEnvironment.getApplication() for both the system service and the broadcast. That way it needs no activity and the other test can call it directly. A base class or a JUnit rule would also work, but that is more structure than one static helper needs, and the two tests are already in one package. Switching the activity test from mgmt's context to the application context probably makes no difference. The activity's ConnectivityManager and sticky broadcasts should resolve to the same application-level shadows, but I'll run that test to confirm.

Afterwards, GPInspectionMgmtActivityTest no longer uses ConnectivityManager, NetworkCapabilities, BatteryManager or ShadowNetworkCapabilities, so those imports go. Its other imports, such as Intent and Context, may still be in use, so I'll leave them. InspectionUploadTest keeps its imports because the helper now uses them. This is not a behaviour change, so the check is that both tests still reach the test server and pass with the shared helper.